The day-off change dialog keeps the user's picked date in a field with the generic name `selectedDate`, and other dialogs use similar names for different values. That makes the flow hard to follow. The day-off field should get a name that says what it holds, with no change in behaviour.

Right now `DateSetListener` builds a "%04d-%02d-%02d " string from the picker values, adding 1 to the zero-based month. It stores that raw string on `DayoffChangeDialogFragment.selectedDate`. It then tries to parse it and shows "MMM dd, yyyy" text, or the raw string if parsing returns null. `DatePickerClickListener` reads the same field to choose between the first opening, seeded from the current time, and later openings through `SelectedDateSetListener`. I'm renaming the field to `selectedDayoff` so it clearly means the chosen day off, not some generic date.

This is a pure rename. Every reader and writer has to move together: this listener, `DatePickerClickListener`, and probably `SelectedDateSetListener` and the fragment's submit path, which still need a look. If I miss one, the build should fail rather than the app acting oddly. The comment here should name the new field too. A test should check three things. Picking a date stores the formatted string, including its trailing space. Reopening the picker seeds from that value with the month offset by -1. A null parse still shows the raw string.